The scene-add screen for smart home scenes ("情景") still depends on a generic common-utilities layer and an older HTTP requester/callback pair. Neighbouring smart-home screens depend on the same layer under inconsistent package names and method names. The rest of the app uses its own HTTP request class, listener, JSON parser, preference helper, loading-dialog helper and toast helper. This screen should use those same app-level pieces so it builds and behaves like its siblings. The device list must still load, the loading dialog must still show and close, and save must still report success or failure as it does now.

Right now this activity relies on three helpers from lib.common.util. AppInitializer shows and dismisses the "操作中，请等待" loading dialog. JsonUtil serialises the scene master and parses the cell list. PrefsUtil reads INDOORUNITID. Networking goes through HttpRequester: sign builds the FKEY, get fires the request, and the activity implements ResponseCallback.onResponse. The toast helper comes from com.qualetro.home.util, and QijngjingMaster is imported from the vo package.

The sibling screens show the underlying problem. One of them imports these helpers from app.common.util and not lib.common.util. It also calls createKey and dismissDialog where this file calls sign and dismissLoading. The old layer probably isn't one coherent thing. I'd rather not patch it up. I'll move every smart-home screen onto the app's own classes: C2BHttpRequest with HttpListener, DataPaser, PreferenceUtils, Util, and the ToastUtil under views.dialog. The other option is a thin adapter that keeps the old names alive. That would just keep a second vocabulary around, and the others already converge on the app classes.

The mapping is mechanical but has to be exact. sign becomes getKey and get becomes getHttpResponse, both with the same arguments and request code 1. The URL construction stays the same. showLoading and dismissLoading become Util.showLoadDialog and Util.dismissLoadDialog, called in the same three places: the timeout setup, the success receiver and the error handler. toJson and fromJson become bean2Json and json2Bean. The callback becomes OnResponse with a capital O, because that is how HttpListener declares it. The @Override annotation stays on it, so a mismatch would fail at compile time rather than silently never being called. QijngjingMaster now comes from the model package.

The change that worries me most is PrefsUtil.getString becoming PreferenceUtils.getStringUser. The name suggests a user-scoped store. If INDOORUNITID is written somewhere else under a different scope, indoorUnitId would come back empty or null. The request would then go out as "null" with a bogus key. I still need to check where INDOORUNITID is saved and confirm it goes through the matching user setter. Similarly, if json2Bean returns null on malformed input, the existing cellList.getCode() call would throw, just as it presumably could before. I'm not changing that behaviour here, but it is worth a look.

Beyond this file, the same swap is needed in the other smart-home activities: scene switch, scene switch control, home control, and probably more. That keeps the old interfaces from being referenced anywhere. Anything else importing vo.QijngjingMaster has to follow it to model, and the same goes for vo.BaseModel elsewhere. I shouldn't delete the old helper classes until no references remain.

A test should pin down several things. loadIndoorUnitCells builds a URL carrying the stored INDOORUNITID, an FKEY from getKey, and the timestamp, and sends it with what == 1. OnResponse with code "101" fills the control list from the parsed data. The update broadcast dismisses the loading dialog, shows "设置成功" and finishes. The 10000 ms timeout path shows "操作失败，请检查设备是否在线" and also dismisses the dialog. Finally, the JSON produced for the scene master should round-trip through DataPaser to the same fields as before.